When the store picker button is tapped in the store fragment, the lookup list is always swapped into the invtrn1 activity's layout. If the fragment sits in any other activity, the picker shows in the wrong place or does not open at all. It should open wherever the store fragment itself sits.

Today the click handler in StoreFragment builds a LovFragment for "STORE1" and calls replace on R.id.invtrn1ActivityRelativeLayout. That ties the fragment to one host layout. In any other host that view id is probably missing, and the transaction then fails, or it targets a container the user isn't looking at. StoresFragment has the same hardcoded id in both the btnStoreId1 and btnStoreId2 branches, so I'm changing those too.

I use getId() instead. That is the id of the container the fragment was placed in, so LovFragment takes its place and addToBackStack(null) brings it back on Back. I could pass a container id in through newInstance or a setter, but that widens the API for no gain. One edge case: a fragment added without a container has id 0, and replace would have no view to target. These fragments are probably always added into a view, but each host is worth a check. A test should open the picker from more than one host and confirm LovFragment takes over the same container and that Back restores the store screen.